In PolicyActivity's view binding, the field that holds the clickable button is named view2131165324, a bare number that says nothing about which view it is. The button should have a descriptive name so that anyone reading the binding or its unbind cleanup can tell which button is wired and released.

Right now PolicyActivity_ViewBinding keeps the view found under R.id.meenwanob in a field called view2131165324. It sets a DebouncingOnClickListener on that view that routes to onViewClicked. In unbind it clears that listener and nulls the field. The behaviour is fine; only the name is opaque. The same number appears in TermsActivity_ViewBinding, and RewardActivity_ViewBinding has three fields in the same style, so I want to rename them all at once. That way the binding classes stay consistent.

The per-view field is the right thing to name, not the resource id. The unclear id names can stay as they are. This view acts as the forward step that leads to TermsActivity, so nextButton fits. The rename touches three places: the declaration, the assignment in the constructor, and the two uses in unbind. I won't change any logic. A test should only confirm that the click still reaches onViewClicked and that after unbind the view has no listener.